Our popup helper, ListPopup, has inconsistent method names. Callers display a popup with showAt, release it from dismiss listeners with onDismissed, and some still use setTitle while others use configure. Names like onDismissed read as callbacks, not as calls that free resources, so people keep copying the pattern without knowing why. We want one clear vocabulary for showing, setting up and releasing a popup, used the same way across the kiosk settings screen, the reservation adapter, the spatial editor and every dismiss listener. Behaviour should stay the same.

Right now every ListPopup caller follows the same steps. It calls ListPopup.create, sets up the list and title, then calls showAt(view) and attaches a PopupWindow.OnDismissListener that calls popup.onDismissed(). The comments say this forwarding exists so the popup can run its own dismiss handling on every close path, and that it avoids a window leak. So onDismissed is really a teardown method, and its callback-style name hides that. showAt and setTitle also sit beside configure, so the API reads unevenly.

I am renaming the methods instead of folding the dismiss listener into ListPopup itself. One caller puts its own logic in onDismiss: it runs resetPendingAdd before tearing the popup down. Hiding the listener inside the popup would change how that caller hooks in. A plain rename keeps the call order and timing as they are: show(view) where showAt was, and release() in each onDismiss where onDismissed was. Since the KioskMainViewSettings call sites already use configure, they only need the show and release changes. The reservation adapter also moves its setTitle calls to configure.

ListPopup itself has to change to match, and so does every dedicated dismiss-listener class (request-for, auto-add, picker, display menu and the others). Any leftover call to the old names will simply fail to compile, which is the check I want. The compiler will not catch stale comments that still mention onDismissed, so I should search for those. A test should confirm that dismissing a popup calls release exactly once and that show still anchors the popup to the given view.